When one socket read brings in several complete messages at once, for example two DATA frames back to back, only the first is handled. The rest sit in the buffer until more bytes arrive, so replies are late or stalled. Every complete message already buffered should be processed right away.

Right now each read appends nLen bytes to socketDataQ and moves socketOst forward. Then the code runs a single pass of header checks, starting with the 'D','A','T','A' plus 0x20 0x15 0x11 0x17 plus 'DATA' header at offset 0. Each branch probably consumes one message and shifts the leftover bytes down, lowering socketOst. When a read holds several messages of the same kind, only the first gets handled. The others wait until the next read triggers another pass, and if nothing more arrives they are stuck.

I'll wrap the whole existing parsing block in a loop that starts a fresh pass whenever the previous one changed socketOst and the buffer is still non-empty. It stops when a pass consumes nothing, meaning a partial or unknown message. That keeps every branch as it is instead of reworking each into its own loop. I still need to check that every branch shrinks socketOst only after a full message and never leaves it unchanged after consuming one, otherwise the loop could stop early. A test should feed two or more complete frames in one read and confirm each one is handled. It should also check that a trailing partial frame is kept and does not cause a spin.